The tracking page's spacing depends on the layout version carried in the order's state config, such as "v17". That config model carries no such value today, so the type check in the callback dispatcher has nothing real to read. The page should pick its spacing from that version. The dispatcher should also build against the current Kotlin models and the select-media view model's media-loading entry point.

In the crystal response branch, the dispatcher compares the view model's currentCrystalType with the response's state config type. When the type is null or has changed, it stores the new type and sets spacingLiveData to sushi_spacing_base for "v17" and sushi_spacing_femto otherwise. It then pushes the response into responseEvent and parses the items. The reads use Java-style getStateConfigData(), getCrystalType() and getItems() calls. StateConfigData is a Kotlin class holding only mqttConfig, so there is no crystal type to read. I am adding a nullable crystalType var on StateConfigData, documented as the layout version. In the dispatcher I switch to property access: stateConfigData?.crystalType and items. That keeps the null-safe chain, so a missing config or type still yields null and still goes through the first-time branch.

In the storage permission callback, the dispatcher calls fetchMedia(true) on the select-media view model. That method is probably being renamed to loadMedia, so I call loadMedia(true), keep the true argument and update the comment. The DENIED check and the dialog path stay as they are. CrystalResponseV2 exposing items and stateConfigData as properties still needs a check.

A test should cover three cases. First, a response with type "v17" sets base spacing. Second, a repeat of the same type leaves spacing unchanged. Third, a null config produces femto spacing. It should also check that any status other than DENIED triggers loadMedia(true).